The chat settings page still saves profile changes through the static Api call and sets the old layout field. Other settings and ads screens are moving to the application's Api instance and the new layout field. This page should follow, so saving chat settings keeps working and stays consistent with those screens.

Right now the page's constructor assigns its layout resource to the base page's `layout` field. When the user saves, it builds a JSON object, shows the saving progress dialog and calls the static `Api.profileEdit`. The sibling pages (social settings, main user settings, my ads) are being switched to `JijiApp.app().getApi()`, and social settings and my ads also to `layout_2`. If this page stays on the old field and the static method, it will probably stop inflating correctly, or stop compiling, once those members are reworked. So I set `layout_2` in the constructor and call `profileEdit` on the app's Api instance. The callback, with its progress hide and status handling, stays the same.

I could leave a static forwarder on Api the way `requestHelp` got one. But the other pages call the instance directly, so that is the pattern to follow here. I still need to check the `JijiApp` import in this file and whether the `Api` import is still used. A test should confirm the page inflates `fragment_user_settings_chat` and that toggling chat and saving sends the edit request and hides the progress dialog.